Image loading in the app goes through an API whose class and method names are unclear (g_2.pJ(), a(...), pI()). These call sites are hard to read and maintain. Switch them to the readable Universal Image Loader API, keeping the current loading and caching behaviour.

In TopicsByChannelActivity, the channel background image loads through g_2.pJ().a(url, image). This happens only when the info JSON has a non-empty "background" URL, and the ImageView is then made visible. Nobody can tell from that call what it does. The same pattern appears in TopicPictureActivity and ChannelTopicAdapter. BaoApplication also uses it for config and init (new j(this).pN() passed to a(config)) and for the low-memory clear (pL()). My plan is to replace each with the obvious named equivalent rather than wrap the old calls behind a helper: getInstance, displayImage, init, clearMemoryCache, and DisplayImageOptions.Builder with showImageOnFail, cacheInMemory and cacheOnDisk.

In this file the only change is the import plus displayImage(url, image). The empty-URL guard and the visibility toggle stay as they are. The singleton has to be initialised in BaoApplication before any display call, so that file changes too. The remaining import sites probably need a search as well. A test should check that a non-empty background URL reaches displayImage and shows the view, and that an empty one leaves the view untouched.